The payment API factory still depends on the old ApiComponent type for creating the TmPaymentInterface. The other train-related API factories and the Retrofit setup are moving to NetworkModule, so this factory falls out of line with them. It should take the same module type as the rest, so the whole network graph can be wired from one module.

Right now TmPaymentApiProvider stores an ApiComponent in a public field. Its constructor, its static create and its static provideTmPaymentApi all accept an ApiComponent too. get() passes that component and retrofitProvider.get() to provideTmPaymentApi. The sibling providers, TaApiProvider, TrainDetailMainProvider, TrainListApiProvider, TravellersApiProvider and TrainSearchFormApiProvider, are all switching to NetworkModule. RetrofitFactory already holds a NetworkModule and is moving from JsonConverter to Gson. If this class keeps ApiComponent, the caller that wires these factories has to supply two different module types. I would rather keep every factory on the same contract.

The change itself is only the parameter and field type. I keep the field name apiComponent, as the sibling providers do, so the body of get() and the call inside provideTmPaymentApi need no edits. The method that provideTmPaymentApi calls on apiComponent still has to exist on NetworkModule, and I need to check that. Callers of create and the static method, probably the generated component, need a look to make sure they pass a NetworkModule. As with the siblings, nulls are not checked up front. A test should build the provider with a NetworkModule and a Retrofit provider and check that get() returns the payment interface.